The URL-parsing action, like several UI callbacks, does its null checks and map sizing through helper classes with unclear names (`R5.i_2`, `F5.A_2`, `F5.o_2`). A reader can't tell what these calls do without tracing them. I want this code to use the standard Kotlin runtime helpers that do the same jobs, so the intent is clear at a glance. The parsing behaviour must not change, including its error handling and the resulting query-parameter map.

In `ParseUrlAction`, the URL string read from the input state is checked with `R5.i_2.f(rawInput, "url")` and again as `url`. The result of `getQueryParameterNames()` goes through `R5.i_2.e`. The initial map capacity comes from `F5.A_2.J(F5.o_2.R(queryParameterNames, 10))` and is then raised to at least 16. From the argument shapes and messages, these are probably the null-parameter check, the null-expression check, map-capacity sizing and "collection size or default". Kotlin's runtime already provides all four as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. I'll call those directly and add the kotlin imports. Keeping unclear local wrappers and adding comments would leave the indirection in place, so I'm not doing that.

Nothing else in the method should move. The `validUrl` block, the "N/A" path fallback and the clamp to 16 stay as they are. I'll still confirm the library calls match the old helpers, especially how the capacity is computed for small sets. The same swap is needed elsewhere: in `ResultCardLabel`, `ScreenTabContent` and `DropdownContentLambda`, `R5.i_2.f`, `.e` and `.a` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `F5.n_2.N` becomes `CollectionsKt.listOf`. Other callers probably need a look too. A test should parse a URL with a scheme, a host and a few query parameters and assert the same parsed fields and map. It should also check that input without a scheme or host still takes the snackbar path.